The chart property API describes one idea with several names. A property that has not been explicitly set, and so may still take theme or builder defaults, is checked through `isDefault` in the axis theme code but through `isWeak` in the chart view code. The setters and the change callback are also named inconsistently. Anyone reading `applyTheme` or configuring an axis has to guess whether these are the same mechanism. We want one consistent vocabulary across the axis, the chart and the therapy views, with no change in behaviour.

`applyTheme` in `AxisBase` pushes theme values into the axis properties: the major and minor grid and tick line styles, the band style, and `xRangeProperty` and `yRangeProperty`. It does this only while a property is still in its overridable state. The two tick lengths are handled inline. If `majorTickLength` or `minorTickLength` is still overridable and its current value differs from the theme's length, the code writes the field directly and fires the change callback. An equal length therefore causes no notification and no repaint.

The trouble is naming. The same overridable state appears as `isDefault` here and, probably, as `isWeak` on the value classes used by `BaseTherapyChartView`. The conditional setter is called `setIfDefault`, while the unconditional setter elsewhere is called `setStrongly`. I am renaming the flag to `enabled`, the conditional setter to `setValueIfEnabled`, the unconditional one to `setValueNotifying`, and the callback to `onChanged`. Introducing a wrapper method for the inline tick-length logic would be tempting, but this change is only about names. Keeping the inline compare-then-notify shape means the repaint behaviour cannot shift.

Every caller has to move together: `BaseTherapyChartView` (its `finally` blocks that clear the flag, and its comment), `NumericChart`'s inline setter, and the property classes themselves, which I still need to check for any remaining old names.

A test should confirm three things. `applyTheme` still overwrites only properties whose flag is set. An explicitly set tick style survives a theme change. An unchanged tick length produces no `onChanged` call.